The tab bar plugin's isOnNavbar call goes wrong when the page asking is hosted in a fragment other than the main screen's web page fragment. Today it breaks instead of answering. Any Cordova page should be able to ask whether it sits on the nav bar root. A page in another kind of fragment should get a plain "0" (no) rather than a failure, and a test should cover this.

In CMPTabBarPlugin the isOnNavbar action checks only that cordova.getFragment() is non-null. It then casts the result to FragmentWeb and calls isCurRootPage(). When the Cordova interface was built with some other Fragment, that cast throws ClassCastException. The page never gets its success callback. The fix is to swap the null check for an instanceof FragmentWeb test. instanceof is already false for null, so one condition covers both cases, and any non-FragmentWeb host falls through to "0". I could wrap the cast in a try/catch, but that hides the type question behind an exception path, and the instanceof guard says exactly what is meant. The FragmentWeb path itself doesn't change: a root page still answers "1".

For the test, I build a CordovaWebViewImpl on the main activity and initialise it with a CordovaInterfaceImpl holding a bare support Fragment. I exec isOnNavbar through its plugin manager and idle the main looper so the callback runs. Then I check that the last JavaScript evaluated on the underlying WebView is a success callback for cb1 with status 1 and payload ["0"]. That pins down both points: the call doesn't throw, and the answer is "no", not an error.